Event subscriptions across the app go through several differently named EventBus methods, such as subscribeListener, addDataChangeListener and subscribeObserver, and tokens are read in inconsistent ways. The collect-song-list view model should register and release its collect observer the same way as everywhere else, keeping subscribe and unsubscribe paired.

Right now CollectSongListViewModel subscribes collectObserver in init through subscribeListener with ThemeColors.COLLECT.token1. It unsubscribes it in onCleared through unsubscribeListener, using the same token and the same listener instance. Other call sites are moving to a single attach/detach pair, so this class should do the same. The token should also come from ThemeColors.instance.getToken1() rather than the COLLECT constant, so the code reads it the same way QualityAnimationUtils reads getToken2().

What matters most is the pairing the comment in init promises. Both sides have to use the identical token expression and the same collectObserver, or detach will leave the observer registered after onCleared and leak the view model. I assume getToken1() returns a stable value between init and onCleared. I should check that, and also check that it matches what the collect-event publisher now posts on. A test should collect once, clear the view model, post again, and confirm handleCollected is no longer called.